The shield, ride and beam state packets each name their UUID field `player`. That reads like a player object rather than an identifier, and it is easy to confuse with the many real player references around it. The field should be named so it is clearly a UUID.

Today `ShieldStateS2CPacket` carries `player: UUID`. It writes that field with `method_10797` in its CODEC, and the receiver hands `packet.player` to `ClientShieldState.set`. The ride and beam packets follow the same pattern. In the handler code, `player` usually means an actual entity, so `packet.player` at a glance suggests something other than a bare UUID. I'm renaming the field to `playerUuid` in all three packets so the naming stays consistent.

This is a pure rename. The wire format and field order stay the same: the constructor order is unchanged, and the decode lambdas build the packet positionally. No client/server compatibility concern arises. The callers have to follow the rename. The one I know of that matters is the named argument `player = uuid` in `CommandBlockHandler`, which has to become `playerUuid = uuid`. Any other named-argument uses of these constructors probably need a search. A round-trip codec test per packet would confirm the UUID still arrives intact.